After the mood animation finishes, the mood circle and background circle are sometimes drawn for the wrong mood. Also, stopping or cleaning up while the scan animation runs still fires its end callback. The views should always reflect today's mood index, and cancellation should run no end-of-scan logic.

In the animation end handler, todyMoodIndex gets set, and a comment says later readers of getTodayMoodIndex() rely on it. Yet addMoodCirceView and addBgCircleView receive finalI, the loop variable captured for the closure. Those two values can probably differ, so the views can be built for a different mood than the stored one. Passing todyMoodIndex to both calls makes them match the single value the rest of the code reads. This is simpler than proving that finalI always equals it.

In the cleanup path, ivScanAnim.cancel() also calls onAnimationEnd on the listener added in startScan, as the existing comment says. That end logic then runs against a presenter being torn down. Nulling the field afterwards does not stop it, because cancel fires the callback synchronously. Calling removeAllListeners before cancel prevents this. A test should check that cleanup during a scan triggers no onAnimationEnd work, and that the created views use the stored index.